MainActivity's status and navigation bar setup calls single-letter ImmersionBar methods whose meaning is unclear. It should read plainly: dark status-bar font, white navigation bar, then apply. Its companion should also be reachable as MainActivity.launcher, matching how other activities expose their start helpers.

Right now initImmersionBar calls m(), h(R.color.white) and f() on ImmersionBar.with(this). The names say nothing, and the rest of the project is moving to the library's named calls. By the same mapping used in the other activities, m() is probably statusBarDarkFont(true), h(color) is navigationBarColor(color), and f() is init(). I'll switch to those and keep the same colour and order, so the screen should look the same. A check should confirm the dark status text and white navigation bar still appear.

For the companion, other activities get launcher through a val launcher get() = this. Here I'll just name the companion object launcher. Then MainActivity.launcher resolves to the companion itself, and calls through the class name, like reading the "is_finish" extra docs or a start helper, keep working. Any Kotlin or Java code that refers to MainActivity.Companion by name will break, so I need to search for it. A test should launch through the companion and confirm onNewIntent still handles "is_finish".